The bar widgets are named with opaque identifiers in package p6: k_2 is the bottom bar, n_2 the message bar, and a(int) dismisses. Code that uses them, like the shared click listener and the tests, is hard to read and hard to maintain. They should get descriptive names in a sensible package, and callers should follow.

In mode 1, MultiActionClickListener casts its target to p6.n_2 and stores it as p6.k_2. It runs the action listener passed as the extra argument, then calls bar.a(1) to dismiss the bar with event code 1. The javadoc on k_2 says event 1 means the action was clicked. Nothing about this behaviour is wrong. The problem is that k_2, n_2 and a say nothing about what they are, so every caller needs a comment to be understood.

I'm moving the bar classes into app.widgets as BottomBar and MessageBar, and renaming a(int) to dismiss(int). The listener then imports both classes, casts to MessageBar, holds it as BottomBar, and calls dismiss(1). Its order stays the same: action first, then dismiss. MessageBar.setAction and the tests that refer to these types need the new names too. DropDownTextView in the test gets the same treatment, and its other callers still need a look. The existing test should keep checking that clicking the action runs it exactly once and dismisses the bar.